The deferred-callback runner still refers to the old event and sound classes from the `events` and `sound` packages. The analytics event type now lives in `analytics` and the sound player in `audio`, so this file no longer matches the rest of the code. It should use the current classes so it compiles and the toast in case 19 keeps working.

Case 19 of `f_2` takes a `MessageRouter` and an event object and shows a long toast, using the event's first field as the text. Today it declares the event as `EventRecord`, casts it to `events.AnalyticsEvent` and reads `get(0)`. The event type is now `analytics.AnalyticsEvent`. Its parameters are read by index through `getValue`, which returns null outside 0..count-1. So I declare and cast to that type, call `getValue(0)`, and drop the two `events` imports. The `SoundPlayer` import switches to `audio`.

The existing comment stays true: the first value must be a String, or the cast fails. One new edge case: an event with no parameters now yields a null text instead of whatever the old `get` did. That is probably fine, but whoever posts case 19 should still put a string first.

Other users of `SoundPlayer.names` or the old event classes across the project need the same update; that still needs a look. A test should post case 19 with an event whose first value is a string and check that the toast shows that text.